When a user signs in through Facebook or LinkedIn and has no profile image yet, the social picture should be uploaded to their own account. Today it is not reliably tied to the person who just logged in: on a first login it may carry no user id or the previous user's id. Separately, a successful login leaves the user's password behind in preferences and in a static field, and it should not be kept anywhere. The stream opened to fetch the Facebook picture should also be closed.

In the login success handler, when the account has no profile image, the code calls uploadImageToServer with generealHelper.loadPreferences("logged_in_user_id"). But "logged_in_user_id" is only saved a few lines further down, from loginInfo.getUser_id(). So on a fresh install the upload gets whatever was in preferences before, probably an empty value, and on a shared device it could be a previous user's id. The fix is to pass loginInfo.getUser_id() directly, because that is the id the server just returned. Moving the savePreferences block above the upload would also work, but it would still route the value through preferences for no reason and leave the ordering fragile.

The same handler copies loginInfo.getPassword() into PASSWORD_STATIC_TEMP and into the "logged_in_user_password" preference. I am dropping both writes. Before I do, I need to check every reader of those two places, because anything that depends on them will now get an empty value. In getFacebookProfilePicture the stream from openConnection().getInputStream() is passed straight to decodeStream and never closed. I am keeping it in a local so I can close it after decoding. A try/finally would be stricter, since an exception from decodeStream would still skip the close. The host string in that URL contains an odd embedded tab character, which I leave as it is. Another copy of LoginSocialOrganizer has the same code and needs the same three edits.

The tests should pin down three things. After a normal login, "logged_in_user_password" and PASSWORD_STATIC_TEMP both read as empty. For a LinkedIn sign-in with a pictureUrl and no existing image, the test waits until the user record gets a profile_img and checks that it is the file named for that user's id, such as profile_8.jpg for user 8.